For an M3U/playlist account, clicking a channel on the Live TV screen does not play the channel. The live player always builds an Xtream live URL from the server, username, password and stream id. A playlist channel has no such id, because its stream is the URL listed in the playlist. The playlist account should play the URL the playlist gives for that channel. Zapping should also move through the other channels of the same group, not sit on a one-item list. Today playlist users cannot watch live channels at all.

The live player gets a channel's address from the static streamUrl(context, sp, streamId). It joins getServerUrl(""), an optional "live/" segment (dropped when isShortStreamUrl()), the username, password, streamId and a .ts or .m3u8 extension chosen by live_format. The instance streamUrl(channel) just forwards channel.streamID to it. For a playlist login, the loaded channels carry the entry's URL in streamID, so wrapping it in the Xtream pattern produces a wrong address.

The narrowest fix is an early return in the static helper when sp.loginType is "playlist": the streamId is the URL, so it is returned as it is. I put the check in the shared static function rather than the instance method because other callers probably reach the same helper with a raw streamId, and they should behave the same way. I'll confirm that. I will also update the class and method docs to say that a playlist's streamID is used as it is.

Fixing the URL alone is not enough, because the click path installs a one-item zap list built from the paged entity. In playlist mode the paged cards are keyed by their index in the group's loaded channels. So the click action has to set the filter items to the group's channels and set sortMode to that index. That way wrapIndex zapping stays inside the group.

A Robolectric test should sign in an M3U account and open playlist Live TV. It should click a non-adult channel that is not first in its group, check that the player activity starts, and assert that the current media item's URI equals the line after that channel's #EXTINF in the M3U.